Several names in the cut-out screen are cryptic or misspelled: bitmap1, getImageUri, getP/setP, isFeater/setFeater, ChangeShader, ok, orignalUri and origianlheight. This makes the crop and feather code hard to read and maintain. The names should say what each thing is or does. Behaviour must not change, and the existing tests must keep passing.

CutPasteActivity keeps the bitmap Glide delivers in a static field called bitmap1. It stores the picked Uri in a field called getImageUri, which reads like a method. CropingView exposes its selection path through getP/setP, and the feather flag through the misspelled isFeater/setFeater. It builds the magnifier source in ChangeShader, and writes each cut to disk in a method called ok. SomeView has orignalUri and origianlheight. I am renaming these to loadedBitmap, pickedImageUri, getPath/setPath, isFeather/setFeather, bitmapWithOutline, saveCut, originalUri and originalheight. This is a pure rename. The save button's empty-path check and the setCropImg call keep their logic.

The test refers to these names directly. CutOutTest resets CutPasteActivity.bitmap1 and waits for it to become non-null in start(), and the reset test checks view.getP().isEmpty(). Both need to use the new names. The tests should still show that loading sets the bitmap and the crop view, and that reset leaves an empty path, so "Please select area to crop" appears. Other callers of setFeater or ChangeShader elsewhere in the project probably exist and still need a look.